The customer spinner listener on the cart address screen is hard to read. Its callback parameters have meaningless names like arg0 through arg3, and the selected index is used a dozen times as arg2 to look up credit limits, outstanding amounts, order limits, credit terms and payment terms. The "found a match" flag is also a boxed object instead of a plain true/false value. I want the listener to read clearly, with meaningful parameter names and a plain flag, while the filtering and the customer status panel behave exactly as they do now.

Right now the spinner's OnItemSelectedListener implements onItemSelected with the parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body filters cartItems into filteredItems and a local searchList by checking whether each item's lowercased name contains the lowercased addressNames[arg2]. It then formats creditLimits[arg2], outstandingAmounts[arg2] and orderLimits[arg2] with the Locale.US number format, fills the status views, and picks a status message by comparing orderLimits[arg2] against cartTotal and then checking outstandingAmounts[arg2] and creditLimits[arg2]. Every lookup depends on arg2, and nothing in the name says it is the selected position.

Nothing here is broken. The problem is legibility: someone reading the credit-limit branches has to remember that arg2 is the spinner position, and the other three names say nothing. The flag checkIsSearched is declared as a boxed Boolean even though it only ever holds false or true and is a simple local marker, so boxing adds nothing.

My plan is to use the names the AdapterView callback contract already implies: parent, view, position and id, plus parent in onNothingSelected. I'll replace every arg2 index with position and change checkIsSearched to a primitive boolean. I considered pulling position into a separate local such as selectedIndex, or pulling the status logic into a helper method. A helper would be a larger restructuring than this needs, and an extra local would just add another name for the same value. Renaming the parameters fixes readability right where the index is used and changes no logic. The comparisons stay exactly as they are: orderLimits against cartTotal with >=, outstanding greater than 0, and the creditLimits checks for 0 and 1. So do the formatting and the "Ugx " prefixes.

The one real risk in renaming parameters inside an anonymous class is shadowing. If the activity has a field called position, view, parent or id, and some part of this method body I haven't reread uses that field, the rename would quietly point it at the parameter. The portions of the body between the filter loop and the status panel, and inside the later else branches, still need a look before I commit to the names. The lines I've checked only use fields with distinct names such as customerStatusLayout, statusMessageView, totalAmountView and the string arrays. View.VISIBLE and View.GONE are static references through the class name, so a parameter named view doesn't affect them, because Java tells the lowercase variable apart from the type. The new parameters view and id aren't used in the body.

Changing checkIsSearched to a primitive is safe as far as the code I've checked goes. It is initialised to false and only ever set to true, never to null, so any later check of it reads the same. I should still confirm that nothing in the unread middle section passes it somewhere that expects an object. That seems unlikely for a local flag.

Since behaviour should be identical, a test should pin down what exists today. Selecting a customer at a given position should filter to the items whose names contain that customer's name, ignoring case. The credit limit, outstanding and order limit fields should show the Locale.US comma-grouped values with the "Ugx " prefix. The khaki outstanding warning should appear when the order limit is at least cartTotal and outstanding is positive. When the order limit is zero, the status message should follow the credit limit: a credit limit of 0 shows the "Customer have no Credit Limit." message, and 1 hides the message. These cases should run the same before and after, which would show the rename changed no meaning. No other files need to change.